The boss reports screen leaves stray blank space on the basic report. The check today only confirms that the first figures sit right under 营业收入. The rest is untested: the figure rows can drift apart, and the 营业趋势 section can end up far below the last row. The figure rows should follow one another closely, and 营业趋势 should come right after the last of them, so the report reads as one continuous page.

The BossTest case measures only one gap today: the distance from the bottom of 营业收入 to the top of 单量, which it bounds by the screen height. That catches a missing layout but not empty bands further down. I want to walk the figure rows themselves. Under the content view's first child, children 1 through 3 are probably the containers holding the figure rows. I flatten their children and check each adjacent pair with zipWithNext. The test fails if the next row's top is more than the previous row's height below its bottom. I use each row's own height as the tolerance, not a fixed pixel count, so the check holds across screen densities.

For 营业趋势 I need it inside the RecyclerView, which may not have laid it out yet. So I scroll rv by the offset that brings the last row to the top, and let layout settle with AppTestHost.waitFor(1) { false }, which in effect is a short wait. Then I require that the gap from the last row to 营业趋势 is non-negative and at most that row's height. A negative value would mean overlap. A larger value would mean the blank band this is meant to rule out.